When an office is converted into a network request, the box price is sent under a field name the server no longer uses for the tender price, so the backend does not get the value. The request should carry it under the field the API expects. The reward conversion should also drop its cast workaround.

Office.FullOffice.toRequestModel builds the request entity. It passes this.priceBox into a field called priceBox, and it gets the reward's double value by casting this.reward to NarrowingOperations<*> first. The API contract now names the box price field priceBoxTender. So the request model's constructor parameter has to be renamed to match, probably together with its serialized name. Every other call site that builds that request model still needs a look, so nothing keeps passing priceBox. The domain field on Office stays priceBox. Only the network side gets renamed.

The cast exists because the reward type probably did not expose doubleValue directly. If reward is now typed in a way that does, I can call this.reward.doubleValue() and remove the NarrowingOperations import. I still need to confirm that the domain type allows this before I rely on it. A test should map a FullOffice with known priceBox and reward values and check that priceBoxTender and the double reward match those values in the request.